The comments in the generated startup steps claim that the runtime config in slot 3 must be the concrete HibernateOrmRuntimeConfig$$CMImpl class. They also claim that any other implementation fails with a ClassCastException. The casts are to the HibernateOrmRuntimeConfig interface, so these comments mislead anyone reading startup failures. They should describe what the code actually does.

In deploy_1 the object that getConfigMapping returned in deploy_0 is read from values[3] and cast to HibernateOrmRuntimeConfig, which is the interface. It is then wrapped in a RuntimeValue for the recorder. The comment above that cast says the cast needs the concrete mapping class and that any other implementation throws ClassCastException. That is not what the code does: any HibernateOrmRuntimeConfig passes the cast. The same wrong claim about $$CMImpl appears in sibling startup classes for setupPersistenceProvider, startPersistenceUnits and generateJpaConfigBean, so I correct all of them together.

I am only rewriting comments, not changing the cast. Casting to the interface is already correct. The new comment just says the value is the mapping that deploy_0 produced. I keep the separate, accurate notes about the SmallRyeConfig cast. Nothing about behaviour changes, so no test is needed. A test could still confirm that a non-generated HibernateOrmRuntimeConfig in slot 3 starts up fine.